The character-by-character lookup screen keeps its old colours and text size after the user changes the theme or size setting and comes back. The user has to reopen the word to see the change. The screen should pick up the current theme and text size every time it comes back into view, and the tab panels should rebuild cleanly with no stale layouts left over.

PhraseFragment does its theme and size setup in a no-argument onActivityCreated() that calls through to its WordFragment parent. That setup picks the colour set (wordIndex 0 gets the dark set, which is why the "more" icon is tinted white), writes the static baseTextSize and smallTextSize, and clears the layout maps before showCurrentTab rebuilds the panel. The name looks like the framework lifecycle callback, but it is a separate method. Who calls it, and how often, still needs a look. Nothing ties it to the fragment becoming visible again, so a setting changed elsewhere does not show up on return. I want one clearly named hook, applyThemeAndSize. The base class defines it and runs it from onResume, so every subclass re-reads theme and size whenever it resumes. I am not reusing the deprecated Fragment.onActivityCreated(Bundle).

Because the hook now runs on every resume, any old call site still invoking the setup would run it twice. Those callers, and the overrides in the other subclasses, probably need renaming or removing. Clearing the maps on each run is what keeps callbacks from an earlier build from finding stale layouts, and I keep that. The sizes stay static and shared, so the last fragment to resume sets them for all. The comments that name the old method have to follow the rename. A test should change the theme and text size, resume the screen, and check that the panel uses the new values. It should also resume twice in a row and check that no stale layouts remain.